The SDK's shared logging class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. It should have a descriptive name, and every class that declares a static logger field should use it consistently.

PushRegistrar declares a public static final `trace` field of type `Logger2`, built from the class name and imported from `com.ralrelix.sdk.logging`. The same pattern repeats in many SDK classes, including DependencyChecker, PushModeResolver, SightingFilter, the jobs and device holders, and others. The type is really the SDK's logger, so I'm renaming it to `SdkLogger` in the logging package. I'm keeping the field names (`trace`, `log`, `LOG`, `logger`) and constructor arguments as they are so call sites that use those fields don't change.

Callers reference the type directly in imports, field types and `new` expressions. Adding an alias subclass would leave two names for one thing, so I'll do a straight rename everywhere at once. Any file I miss, including ones outside these packages, will fail to compile, so the compiler tells me what's left. The check is that the build passes with no remaining reference to `Logger2`. Behaviour shouldn't change.